The schedule parcel readers no longer compile. When they rebuild the lists of matches, rounds, venues, teams and channels, the element read back from the parcel is now typed as possibly null. The lists hold non-null elements, so every one of these element reads is rejected. The same problem shows up in the competition-details parcels. I want these parcels to build again and to read back the same lists they wrote. The wire format and the public list types must stay as they are, so that saved state and existing callers keep working.

Each list field is read the same way. An int flag says whether the list is null. If it is not, a count follows, and the code fills an ArrayList of that size. Each element comes from readParcelable with the outer class's class loader. The comment there explains that the loader is needed to resolve the element class name that writeParcelable recorded. The element types are MatchesResponse, RoundsResponse, VenuesResponse, TeamsResponse and ChannelsResponse, and they are declared non-null. readParcelable now reports a nullable result, probably because of newer platform annotations. Passing that result to add on a non-null list is a type error.

The fix I'm choosing is to assert non-null on each element read. I considered two other routes. One is widening the lists to nullable elements, but that changes the constructor and property types and pushes null checks onto every consumer. The other is switching to readTypedList or createTypedArrayList. That would change the byte layout, because writeParcelable stores a class name per element and the typed-list calls do not. Any mismatch between writer and reader shifts every later read, as the comment in the competition-details code warns. Quietly dropping nulls with filterNotNull would also be wrong: it makes the list shorter than the count that was written and hides the fault.

On edge cases, a list that was written as null still takes the flag-0 branch and never reaches the assertion. An empty list reads zero elements. The assertion only fires if the writer put a null element into one of these lists. As far as I can tell these writers never do, but that still needs a look at the matching writeToParcel code. If it does happen, failing loudly is better than carrying on. The listTeams path in the competition-details code writes a 0/1 flag per element so that nulls survive, and it should keep that handling. Single readParcelable calls that feed nullable constructor parameters need no change. The same edit is needed in the competition-details readers, and probably wherever else a list is rebuilt this way.

A test should round-trip each parcel type through a Parcel. It should cover populated lists, empty lists and null lists. It should then check that the lists come back equal and that every field after them, such as the trailing string, still reads correctly.